The client overlay code is hard to read because it spells out fully qualified class names inline everywhere: ItemStack, Item, ResourceLocation, RecipeRule, BuiltInRegistries, RenderSystem. Some of those types are already imported in the same file. The arrow texture locals are also named in PascalCase (RightArrow, DownArrow), which looks like a type name. The same inline-qualified style shows up in the mod entry class and the recipe matcher. The goal is tidier, conventional source that is easier to review and extend, with no change to what players see or how recipes match.

Right now the overlay handler mixes imported and fully qualified names for the same types. ItemStack, Component and ResourceLocation are already imported at the top, and RecipeRule and CraftAttempt come from the mod's own packages. Even so, getHintItem declares its return type as net.minecraft.world.item.ItemStack, takes a cz.ixritix.craftattempt.config.RecipeRule, and returns net.minecraft.world.item.ItemStack.EMPTY from four separate places. The registry lookup line is long enough that reading it means scrolling sideways. The arrow-drawing blocks in the horizontal and vertical branches call com.mojang.blaze3d.systems.RenderSystem inline, and they store their textures in locals named RightArrow and DownArrow.

Nothing is broken in behaviour. The problem is readability and consistency, so the fix is purely mechanical. I'll import RenderSystem, BuiltInRegistries and Item. Then every inline qualification of ItemStack, Item, ResourceLocation, RecipeRule, BuiltInRegistries and RenderSystem becomes a simple name. The two arrow locals get lowerCamelCase names, rightArrow and downArrow.

There are other options. I could hoist the arrow ResourceLocations into static finals like SLOT_TEXTURE, or fold the repeated enableBlend/blit/disableBlend sequence into a helper. Both would be reasonable, but they change structure, and I want this pass to be strictly cosmetic so that any later behavioural change is easy to review on its own. I'm also leaving the blend logic exactly as it is. Blend is enabled only when the style isn't "light", and it is always disabled afterwards; the comment documents that and I don't touch it.

The edge cases are about name resolution. ItemStack and ResourceLocation already resolve to the same classes through the existing imports, so dropping the prefixes is safe. For Item and BuiltInRegistries, I need to confirm that no other import or nested type in the file uses those simple names. A clash would make the code fail to compile rather than silently change meaning, so a compile is an adequate check. The catch block in getHintItem stays as is. A missing key, an unparseable id or a failed lookup still yields ItemStack.EMPTY, and callers still skip empty stacks.

The same cleanup belongs in the sibling files so the codebase reads uniformly. In the main mod class, NeoForge, PlayerEvent, ServerPlayer and PacketDistributor get imports, and the login handler drops the long qualifications. Config is still loaded once at construction and sent on each login. In RecipeMatcher, InventoryMenu gets imported and used in the shaped and shapeless checks, in getContainerId, and in the grid-width computations. CraftingMenu is already imported there, so its one qualified use simply shortens.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The overlay should still draw the right arrow at inX + 19, slotY + 1 and the down arrow at slotX + 1, inY + 19, both as 16×16 blits. Hint items should still render and show tooltips on hover. The matcher should still use a 2-wide grid for the player inventory and a 3-wide grid for the crafting table, and should still report "minecraft:player" and "minecraft:crafting_table". A clean compile plus an in-game check of both arrow layouts and the grid preview should be enough.